The group permission screen, like several other activities, gets its string, view ID and layout references from hand-kept holder classes in the `app` package, such as `StringRes2`, `IdRes2` and `LayoutRes`. These holders duplicate what the build already generates for the application package `carrot.chat.com`. They can drift from the real resources, and readers and tools cannot tell what the identifiers point to. The screen should refer to its resources through the standard generated resource class, the same way the main, settings and reset-password screens are being moved to. Visible behaviour, text and layout must stay exactly the same.

Right now this activity pulls every resource identifier through the holder classes `StringRes2`, `IdRes2` and `LayoutRes` in the `app` package. Several places use them. `updateSignStatus` shows the sign-open and sign-closed text. The avatar-upload flow uses them for the check-failed toast and the uploading dialog. The visible-day tip dialog and the speak-frequency labels use them. So do the progress-message chain in the group-change method, the success and failure toasts, `setContentView` in `onCreate`, and the long run of `findViewById` lookups in `init` and in the visibility refresh near the end. Each of these is only an indirection to an integer that the build also generates under `carrot.chat.com.R`.

The trouble is that the holders are a second source of truth. If a resource is renamed or removed, the holder can go on compiling while no longer matching the generated class. It also hides real resource usage from lint, from "find usages" and from tools that strip unused resources. Other activities are being moved off `StringRes`, `IdRes`, `ColorRes`, `DrawableRes` and their "2" variants in the same pass. Keeping this screen consistent with them is part of the point.

The approach is mechanical. I import `carrot.chat.com.R` and swap each holder reference for its direct counterpart, with the same name kept as it is. `StringRes2.x` becomes `R.string.x`, `IdRes2.x` becomes `R.id.x`, and `LayoutRes.group_permission` becomes `R.layout.group_permission`. I keep the names unchanged so the mapping is one-to-one and easy to check. One alternative the code suggests is to keep the holders and just point their fields at `R`. That would leave the indirection and the drift risk in place, so I would rather remove the usage at the call sites. `ActionRes` is a different kind of holder, probably intent actions rather than Android resources. It stays imported, and I leave it alone.

Some details need care. A few IDs use camelCase, such as `tbForbiddenCheckMemInfo`, `llForbiddenBurn` and `llAllSendCard`, and must match the XML names exactly. `updateChatLongTime` compares against `group_speak_no` through `contains`, and that comparison must still resolve to the same string. The failure toast inside the anonymous callback builds its text from `GroupPermissionActivity.this.context`, and that reference should stay as it is. If `app.IdRes2` or `app.StringRes2` ever held a value that has no entry in `R`, compilation will fail. That is actually helpful, since it exposes the drift directly, but I need to fix each such case by adding the resource.

Other files still need work. The main, settings and reset-password activities are moving the same way, and probably other classes still import the holders. Once nothing references them, the holder classes can be deleted. I need to check that across the whole project before removing them, so nothing is left dangling.

There is no behaviour change to test directly. The main checks are that the project compiles, with `R` fields that resolve, and that the permission screen opens, inflates `group_permission` and finds every switch without a null pointer. The sign status text and the speak-frequency labels should read as before. Visibility toggling through the `findViewById` list, driven by `currentUserCanManage`, should still hide and show the same rows. A simple instrumentation test could open the activity for a managed group and assert that each looked-up view is non-null.